CircleAttentionFragment still uses the old user-session helper to decide whether to show the logged-in or logged-out layout, and to get the uid for the followed-circles list. The rest of the circle module is moving to a single user-info helper. This fragment should read the login state and uid from that same source so it behaves consistently.

Right now onResume calls UserManager.isLogin(context) to pick between mUserLoggedLayout and mUserNoLogLayout. When it has to create the child list, it passes UserManager.getUserInfo(context).getUid() into CircleListFragment.newInstance. Neighbouring classes such as CircleListFragment and CircleFirstPageListFragment now import com.dradevia.wknews.user.UserInfoPrefs and call isLoggedIn and getUserInfo. If this fragment keeps its own import, the module ends up split across two session helpers and could disagree about who is logged in. I swap the import and both call sites to UserInfoPrefs. I don't add an adapter or keep the old class around for this one fragment.

The flow stays the same. The check still runs on every resume, the child is still found by its simple class name, and a new one is only built when mCircleListFragment is null. A test should cover three cases: the logged-in layout appears after login, the logged-out layout appears otherwise, and the uid passed to the child matches the stored user. I should also grep for any remaining UserManager references elsewhere.